The message classes now keep their presence bits in a field named `b`, but this overlay presenter still reads `bitField0` on the current cards. It no longer builds against them. Its reads need to follow the new name without changing when the teaser image or fullscreen visibility logic runs.

This presenter reads the presence bits of `currentcards`/`currentCards` in two places. In both it tests `0x2`. One check decides whether to request the teaser image, falling back to `TimedRecord2.DEFAULT_INSTANCE` when `teaser` is null. The other, in `updateFullscreenVisibility`, decides whether visibility is worked out at all. The field on `ComponentList` is now `b`, and the same rename is happening in other callers, including the error-event loggers, `PendingActionHandler` and the carousel shelf presenter. So `bitField0` here is just a stale reference.

I am switching the reads straight to `b` rather than adding a getter or an alias. A second name for the same bits would let callers drift apart. Every other site reads and writes the field directly, so this one should too. The null guards and the `0x2` mask stay exactly as they are. I still need to check the rest of this class for any other `bitField0` use. A test should confirm three things: the teaser is requested only when bit `0x2` of `b` is set, fullscreen visibility is skipped when it is clear, and null cards are a no-op.